The abstract importer base for string-keyed entities keeps its string key in a field called `keyProperty2`. That name says nothing about what the field holds, and it reads as if it were a spare copy of the inherited `keyProperty`. Subclasses that build query conditions from it are hard to follow because of this. The field and its constructor parameter should get a descriptive name that makes clear it is the string key column. Lookup, deletion and matching behaviour must stay exactly as it is.

`StringKeyImporter` extends `EntityImporter` and passes `keyProperty` up to the parent. It also stores a second `Property`, `keyProperty2`, alongside `keyName`. That second property is the one used for every string-key lookup. `createCondition` builds `keyProperty2.eq(readKey(json))`, and `deleteByKey` and `findByKey` both put `keyProperty2.eq(key)` on a query builder. The numeric suffix hides this role. I am renaming it `stringKeyProperty`, both the protected field and the matching constructor parameter, so the name matches how the class uses it. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. The change is purely a rename and does not touch any logic.

Because the field is protected, subclasses read it directly. `PostOutAttachmentJsonDao` and `PostOutJsonDao` both override `createCondition` using `keyProperty2`, and they have to switch to the new name or they won't compile. Other subclasses or callers may also refer to the old name, and I'll search the project for any remaining uses. A compile-only check catches most of this. A short test that `findByKey` still returns the entity whose string key matches, and that `deleteByKey` removes only those rows, would confirm the queries still bind to the same column.